When the start test runs one season, it reads the screen before the background database update has finished, so the captured screenshot and text can show stale or half-loaded data. The test should wait for that update to end and show the final screen.

Today MainActivity starts the DatabaseUpdateTask on an anonymous Thread, passing it the activity, a handler and the database from DatabaseManager. The task hands its result back to the main thread through the handler. A Robolectric test has no way to pick that thread out from the others, so it cannot join it. It reads the view immediately, while the update may still be running. I give the thread a fixed name, held in a package-visible constant, so test code can find it by name through Thread.getAllStackTraces.

I could expose the Thread object or inject an executor instead. But naming the thread keeps production code almost unchanged and adds no test-only API. The test helper joins every thread with that name, with a bounded timeout, and then idles the main looper so the posted handler message runs. If the thread has already finished, the helper finds nothing to join and just idles the looper. The test should check that the single-season screen shows what is on screen after the update has ended. Waiting only when a season is picked matches the README description.